The ticket files each build answer options with their own parameter names for the same two things: whether an option is right, and its text. Some use `correct`, others `value`/`label`, `isRight` or `isCorrect` with `label`. There should be one shared answer-option shape, where an option says whether it is correct and gives its text, so every ticket compiles against it and code that scores or shows answers reads all tickets the same way. This ticket should keep every option's wording, its order and which option is marked right.

This ticket class builds each question's options as a list of `TicketLabel` values. Each one takes a named `correct` Boolean and a `text` String. The lists differ in length: some questions have three options, some four, and one has five. The right option also sits in different positions, sometimes first, sometimes in the middle, sometimes last. The comments in the file already warn readers not to assume a fixed length or a fixed slot for the correct answer.

The problem is that the other ticket files don't agree on what those two arguments are called. One passes `value` and `label`. Another passes `isCorrect` with `label`. Another passes `isRight` with `text`. The answer option is now being defined once, as a class holding `isCorrect` and `text`. Against that class, the `correct =` arguments here are unknown parameter names and won't compile. So this file has to move onto the shared names like the rest.

In this file `text` already matches, so only the Boolean argument changes: every `correct =` becomes `isCorrect =`. Each option keeps its wording and position, and the right answer stays where it is.

I considered a compatibility shim, such as a second constructor that takes the old names, so each file could keep its spelling. Kotlin won't allow it. A second constructor with the same (Boolean, String) signature and only different parameter names is a conflicting overload, and having several spellings is exactly what is being cleaned up. Dropping the names and passing arguments by position would compile, but the named form reads much better next to long Russian answer texts, so I'm keeping named arguments.

A few small things to watch. One list ends with a trailing comma after its last option, which Kotlin accepts, so I'm leaving it. The comments about answer order and variable option counts still describe the data correctly, so they stay. The shared class now lives in a `model` package, so the import this file uses for `TicketLabel` probably needs a look, along with the imports in the other ticket files. I also need to check that no other code in the project still reads the option's old property name. Other ticket classes are apparently also moving from getter functions to properties and renaming `getQuestion` to `getTicket`. I should check whether this class's overrides need the same treatment, though that work doesn't appear in this ticket's option lists.

For testing, the exam data test already reads options through `isCorrect` and `text` for other ticket stores. For this ticket, a useful check would walk every question and assert that exactly one option has `isCorrect` set. It should also check that the right option's text matches what the file marks as right, for example that "Производитель работ" is the correct answer to its question and "В любом из перечисленных случаев" is the correct answer to the five-option question. That pins down that the rename didn't flip or shift any answer. Most of the protection comes from the build itself, because any leftover `correct =` fails to compile against the shared class.